When a booking's outbound journey was chosen as part of a fare package, the journey detail screen shows nothing useful. The lookup only reads the booking's plain outbound journey, finds it empty, and falls back to an empty header. Journey details should load for package bookings the same way they do for ordinary ones.

Today `JourneyDetailUseCase.call()` reads the id through the chain `getBooking().getOutboundJourney().getJourney().getId()`. A booking whose journey was picked on a fare package has no outbound journey. The chain then fails on a null, drops to the final catch, and yields `Header.create()`. The journey was picked, but it lives on the package, and `BookingModel` exposes it through `getOutboundJourneyPackageJourneyModel()`. So I pull the booking into a local and branch on `hasOutboundJourney()`. If it has one, I take the outbound journey's `JourneyModel`. Otherwise I take the package's journey model. Either way I read the id and call `journeyService.getJourney` as before. Checking `hasOutboundJourney()` first keeps the existing path exactly as it is for normal bookings. I probably need to confirm that `hasOutboundJourney()` means what it says.

A booking with neither journey still throws a null on `getId()` and lands in the same last catch. That matches current behaviour, and I update the comment to say so. Tests should cover three cases: a package-only booking fetches the package journey's id, a normal booking still uses the outbound id, and a booking with neither still yields `Header.create()`.